The traceFuture helper takes unclear types for its tracer and executor and returns an object that does not obviously reflect how the work ended. Callers need it to run the work on an ordinary executor inside a named trace section and return a WorkManager Operation that reports progress, success, or the failure that was thrown.

Today traceFuture takes an androidx.work.u tracer, a label and an androidx.work.impl.utils.l executor. It builds a value from androidx.lifecycle.i0_2 and androidx.work.u.c, hands androidx.work.z_2 to androidx.concurrent.futures.l.e, and then returns a new androidx.work.u(). What these types do is unclear. The returned object is created separately and is probably not tied to how the callable ends, so a caller cannot reliably observe success or failure. I want the signature to use java.util.concurrent.Executor and return androidx.work.Operation. The tracer parameter goes away because the label alone names the section. Every caller still needs a look and must drop that argument.

Before handing the work to the executor I create an OperationImpl, which starts IN_PROGRESS. I run the callable on the executor between Trace.beginSection(label) and an endSection in finally, so begin and end happen on the same thread even when the callable throws. On a normal return I mark SUCCESS. If it throws I catch Throwable and mark FAILURE(t), so Errors are reported too rather than lost on the executor thread. A test should check that the state is IN_PROGRESS before the executor runs, SUCCESS after a normal run, FAILURE carrying the same throwable after an exception, and that endSection is called on both paths.